Code that handles pen dots can only check whether a dot's page is valid through property syntax. It also has no single shared way to push a dot into the dot flows. Callers want to check a page with ordinary call syntax and hand a dot to a flow with one non-suspending call, without losing dots.

Today this file defines extension properties on Dot: isPenUp, isPenMove and isValidPage, where the last one means PageID in 0..125. Callers that probably use call syntax, such as isValidPage(), have nothing to bind to. I will add a function of the same name that simply returns the property. That keeps one definition of the 0..125 range instead of a second copy that could drift. Kotlin allows a property and a function to share a name here. A test should pin the function to the property at 0, 125, -1 and 126.

For pushing dots, I will add an extension on MutableSharedFlow<Dot> that calls tryEmit. It does not suspend, so it can be called from listener callbacks. The catch is that tryEmit returns false and drops the dot when the buffer is full and overflow would suspend. The doc comment says the dot flows use unbounded replay. I still need to check how those flows are built before relying on that. A test should emit a run of dots, assert each tryEmit returns true, and confirm a collector receives them in order.